This suspend lambda class does not compile against the real Kotlin and kotlinx.coroutines libraries. It uses coroutine and function types without importing them, and it reads a scope's context through a method that CoroutineScope does not have. The class needs to build cleanly against the actual library API so the project compiles and the coroutine bodies run as written.

MultiStepLambda extends SuspendLambda and implements Function2. It relies on ResultKt, CoroutineContext, CoroutineScope and related Kotlin types, but the file imports none of them beyond the JDK and Unsafe. In kind 5 and kind 8 it also calls getContext() on a CoroutineScope. The real interface exposes its context as the property coroutineContext, which Java sees as getCoroutineContext(), so those calls fail to compile even once the imports are in place. The fix is to add imports for every Kotlin and kotlinx type the class uses, and to switch both call sites to getCoroutineContext(). I'm not wrapping the scope or adding a helper. The two calls read the same context object, so behavior stays the same.

Other classes in the project have the same missing imports, and some call ResultKt.throwIfFailure, which needs to become throwOnFailure. They get the same treatment, and this file already uses throwOnFailure. I should search for any remaining getContext() calls on scopes elsewhere. The main check is that the module compiles. A useful test runs kind 8 in a scope that has a Job and confirms the element read from getCoroutineContext().get(JobKey.Key) is the scope's job.